The order book's stock-name cache reads the wrong fields. It uses a row's name as the numeric code and its sector as the display name. On quote updates it walks the securities map and takes the short name. The result is mis-keyed or empty name entries for SH-A orders. The cache should be keyed by the security's code and show its name, read from the quotes map, matching the other trading screens.

Today the product-list loop in OrderBookTab2 checks that row.getName() is non-empty and numeric. It parses that value as the integer key and stores row.getSector() as the display name, alongside the lot size and spread type. The quote-update path iterates quote.getSecurities(), casts each entry whose symbol is in shanghaiCodes to SecurityInfo and caches getShortName(). These accessors don't match what the rows and quote session actually carry. The code lives in getCode(), the display name in getName(), and the per-symbol data is exposed through getQuotes(). So the key and the label come from the wrong places.

I'm making the same correction across the sibling screens, OrderBookTab, PriceListTab, QuoteCheckTask and QuoteRenderTask, so the accessors stay consistent. I'm not adding a new lookup helper. The numeric guard stays, with its empty/non-numeric skip and the silent catch around Integer.valueOf, but it now tests getCode(). The stale comments about getName and getSector still need updating. A test should check two things: a row with code "5" and name "ABC" ends up as key 5 mapped to "ABC", and a row with a non-numeric code is skipped.